The app's networking code is hard to read and maintain. The shared request queue holder and the response listeners go by unclear short names such as E, c, a, j and r.b_2. Listeners also take an untyped Object and cast it to a String. The request code should use the normal Volley types and names, with typed String listeners, and the tests should follow.

Right now every activity reaches the queue by calling a.b.h.a.E.c(this).a(request) and builds requests as c.a.b.a.j, using bare method codes 0 and 1. TipsResponseHandler and TokenSuccessListener implement r.b_2 through a(Object), casting to String themselves. Nothing in those names says what they do. I'll move the holder to com.nornetro.d11guru.Utility as VolleySingleton, with getInstance and addToRequestQueue taking any Request<?>. I'll keep the public static instance and the queue field, because the test setup stops the queue and clears instance between tests. Keeping the synchronized lazy creation means behaviour stays the same.

The listeners become Response.Listener<String> with onResponse(String), so the casts go away. Callers switch to Request.Method.GET or POST in place of the 0 and 1, with StringRequest in place of c.a.b.a.j. That touches Main_activity, Splash_Activity and VedFireTkn, and probably other listeners still need a look. In this test, the tips handler is now called through onResponse, and the no-connection test checks that VolleySingleton.instance stays null when offline. That check matters: the offline path must never create the queue.